Several spots in the callback dispatcher call helpers with unclear names, such as `x5.t_2.P1` and `y8.n_2.w2`, for plain list joining and character replacing. Readers cannot tell what these calls do. They should read as the standard operations they perform, with behaviour unchanged.

In `CallbackDispatcher`, the member lookup for `m7.o_2` scopes joins two results with `x5.t_2.P1`: the members from `m7.o_2.w(scope, name)` come first, then the `extraMembers` from `m7.o_2.v`. The class-name builder calls `y8.n_2.w2(classId.i().b(), '.', '$')` to turn a nested class path into its binary form. From their use, these helpers are probably just list concatenation and character replacement. I plan to use `CollectionsKt.plus` for the join and `String.replace('.', '$')` for the class name. Java's `replace(char, char)` replaces every occurrence, so deeper nesting still gets every dot swapped. The same pattern appears in several other classes (`trim`, `isBlank`, `firstOrNull`, `toList`, `startsWith`, `equals` ignoring case), so I am converting those too, checking each helper's arguments so that flags like `ignoreCase` carry over exactly.

The risk is a helper that does something subtly different, such as returning a view instead of a copy or a different order. I still need to confirm that `P1` returns a new list with the left side first. Tests should check that `Outer.Inner` in package `p.q` resolves to `p.q.Outer$Inner`. They should also check that a name in a package where `packageFqName.d()` is true gets no prefix, and that looked-up members keep the order of `w`'s results followed by the extras.